Our list fragments call emptyLayout.setErrorType with bare integers like 2, 4, 9 and 1. Nobody can tell at a glance which of these means loading, hidden, empty or network error. Comments elsewhere already have to explain what "state 9" or "type 4" means. The goal is for these screens, starting with AnswerFragment, to say which state they mean by name, with no change in behavior.

In AnswerFragment the empty layout gets a raw 2 when the fragment is set up and again in retryLoad, just before presenter.refresh(). When results arrive it gets 9 for an empty page and 4 otherwise. The same codes show up in LeaveMessageFragment, ExaminationListFragment, NewsShortVideoFragment, MyShotListFragment and IntegralFragment. MyShotListFragment also uses 1 in its error path. EmptyLayout in com.dravator.basic.common.widget provides named constants, which I'll use: STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NETWORK_ERROR. So I'll import that class and swap each literal for its name. I'm not wrapping this in helper methods on BaseLRecyclerViewFragment. That would be a larger refactor, and a straight swap keeps each call site easy to check.

The risk is a wrong mapping. Each constant has to equal the number it replaces: 2 is loading, 4 is hide, 9 is no data, 1 is network error. I still need to check those values in EmptyLayout itself, because a wrong value would quietly change what users see. Some comments still describe states by number, such as "state 9" and "14" in LeaveMessageFragment, "State 9" in MyShotListFragment, and "Error type 9" in ExaminationListFragment. Those comments probably need tidying too. A quick test is worth having: assert the constant values once, then check that an empty first page shows the no-data state and a non-empty page hides the layout.